Several test comments and doc comments still begin with references like "Issue 25" or "Issue 21.3". These tie each test's description to tracker numbers a reader can't act on. Each comment should describe only the behaviour its test pins down, so the tests read on their own.

In this purchase-dialogs test class, two comments carry issue tags. The inline comment in theFreeIssueIsOrderedOnceItsDialogIsConfirmed says "issue 25: a free issue needs no saved payment method". The doc comment on theAllYouCanReadBannerOpensItsPageWithTheTrialOfItsProduct opens with "Issue 21.3:". The rest of each comment already says what the test asserts, so the number adds nothing. I'll drop only the prefix and capitalise the first word of the doc comment, where it now starts a sentence. I won't rephrase or move anything, so the tests' code and behaviour stay untouched.

The same prefixes turn up in sibling test classes: the article player presenter, library presenter rules, magazine profile, home and library screens tests. They get the same treatment so the convention is consistent. It's worth searching the test sources for any leftover "Issue N" prefixes. No new test is needed because only comments change. Compiling and running the suites just confirms nothing else moved.